The tafsir and translation code carries redundant conversions: `.toString()` after `trim()` on values that are already strings, `toInt()` and `toFloat()` on values already of that type, and a temporary variable that exists only to be returned. These add noise and compiler or lint warnings. The cleanup is wanted without changing any behaviour.

In DrawTafsirFragment there are three places that call `trim().toString()`: building `suraNameFilterd` from the sura name, assigning `selectedText` from the result of `GlobalFunction.nfontToUnicode`, and passing `searchWord` to `setTafsirInfo`. On a String receiver, Kotlin's `trim()` already returns a String, so the trailing `toString()` is a no-op. I'm assuming `nfontToUnicode` and `searchWord` are String-typed. If either is typed as a CharSequence, `trim()` would return CharSequence, and dropping `toString()` would break the assignment or the call. I'll check both, and the compiler will catch it either way. I'll remove the call rather than suppress the warning, because that is the simplest fix and leaves the string values exactly as they are.

The same kind of warning appears in related files, so I'll clear them together. FontQuranLongPressViewModel and DrawTranslateViewModel have the same `trim().toString()`. DrawTafsirViewModel calls `d.toInt()` on an Int. TafsirTextView calls `toFloat()` on what are probably already Float coordinates. TafsirActivityViewModel assigns a Bundle to a local and then returns it, which can become a direct return. No test should see any difference. The existing share-text and highlight behaviour should stay the same, and a successful compile is the main check.